The ODF element parsers, including the linear-gradient parser, only take an XmlNodeReader. That means a document has to be loaded into a node tree before it can be parsed. We want these parsers to work with any XmlReader, including a streaming one, so large documents don't need a DOM first. Parsing behaviour has to stay exactly the same.

Right now LinearGradientParser takes a com.aspose.slides.ms.System.Xml.XmlNodeReader in its constructor, in the parseXml override, and in the private parseAttributes. Its body only uses general reader operations: getLocalName, moveToNextAttribute, getPrefix, moveToElement and isEmptyElement. It doesn't appear to need anything specific to the node-backed reader, so I can widen the parameter type to XmlReader on all three. The attribute loop should behave the same. It skips xmlns-prefixed declarations, matches the rest against the attribute table, and returns to the element so that an empty element keeps its attributes. Widening the type is simpler than adding an overload or wrapping a stream reader in a node reader, and it keeps one code path.

Because parseXml is an override, the declaration in ElementBase3 probably has to change in the same step, or the annotation will fail. Every sibling parser has to follow too, such as DatabaseRangesParser and the DataPilot parsers, plus the classes that used the short reader type name in their imports. Callers that pass an XmlNodeReader should still compile, assuming it extends XmlReader; that still needs a check. A test should parse a linearGradient from a non-node XmlReader. It should assert that svg:x1..y2, the gradient units, the spread method and the stops come through. It should also cover an empty element that carries attributes.